The calendar tab loses or mangles a day's record in several ways. Leaving the screen without tapping another date drops unsaved edits. Today's entry is keyed differently from the same day picked by tapping, so the two do not line up. Recycled calendar cells can keep the wrong text color. Cancelling the discomfort or habit popup wipes everything the day already had. Splitting stored habits leaves a blank entry. The pain options stay visible on days without a period. Edits should persist, keys should be consistent, and cancel should undo only that popup's changes.

Right now the fragment writes the current day's row only when the user taps another date. The comment on the discomfort OK button says this directly. So if the user changes the toggles for a day and then leaves the tab or the app, nothing calls SaveCalendarDB and the edits are gone. The smallest fix is to save in onPause. That runs every time the fragment leaves the foreground and needs no extra bookkeeping. Saving from every button handler would be the other option, but it spreads writes across many listeners and still misses back navigation. I'll keep the existing save on date switch and add the pause save next to it.

The key mismatch comes from init. There curDate is built with SimpleDateFormat("yyyy-MM-dd"), which pads month and day, so March is written as "03". According to the new comment, the date-click path builds keys without padding. Today's row can therefore be stored under one string and looked up under another. I'll build curDate from Calendar fields in the same unpadded year-month-day form. Changing the click path to padding instead would leave existing rows unreachable. I'm less sure about rows already written under the padded key on some "today". They would need a migration, and I'll leave them alone. The format field stays, since other code may still use it, and that needs a look.

In getCellView, cells are recycled, but the default text color is applied only when a new cell is inflated. Type 2 cells are set to blue. When such a cell is recycled for a normal day, it stays blue. Adding an else branch that sets R.color.calendar_text on every non-type-2 cell fixes this without changing the inflate path.

Both the discomfort and the habit cancel buttons call clear() on the whole list. That throws away entries loaded from the database for that day along with whatever was toggled in the popup, and the next save writes the emptied list back. I'll take a copy of uncomfortableList and habitList when each popup is built, and restore from that copy on cancel. The copy has to be taken at popup creation, not at the cancel click, or it would include the toggles being cancelled. It has to be final for the anonymous listener. One thing I still need to check is whether the toggle buttons' visual state is also set up from the list when the popup opens. If it is, restoring the list is enough.

Loading splits strings like "-fruit-run" on the dash. The leading dash produces an empty first element, and that blank string goes into the lists. The comment says it matches no button, but it still gets carried through saves. Skipping empty strings while filling habitList and uncomfortableList keeps the lists clean. Also, in the branch for a day without menstruation, the toggle is switched off but the pain options are never hidden. They can stay visible from the previously viewed day, so I'll call dysmenorrheaShow(false) there.

Tests should check a few things. Editing today and pausing leaves a row under the unpadded key, and tapping today afterwards loads it. Opening a popup on a day with stored entries and cancelling leaves the original list intact. Stored "-a-b" loads as exactly two entries. A recycled cell that was type 2 shows the default color when reused for a normal day. A non-menstruation day hides the pain options.